A user who creates a league is staff of that league, even when they belong to no organisation. On the match screen, such a user needs a working way through the league staff door to the league staff list. That path has no test today, so it could break silently and leave organisation-less league creators with no route to manage their staff. What is wanted is coverage that proves the door appears for them and opens the staff list.

The match fragment tests already launch the main container against a fake api, seed data through calls like saveLeagueGameV2, and wait on UI state with waitUntil. Nothing checks the league staff door, tv_league_staff_door, for a user whose only staff role comes from creating a league with no organisation behind it. Probably the door's visibility depends on the user info cached in UserManager. So the test should first save a league named "Spring Cup", then refresh the stored user info from getUserInfo before launching. That way the profile the door reads reflects the new staff role.

I'll set up the scenario the same way a real user reaches it, through the api, rather than forcing a flag on the view. The test uses the same device qualifiers as its neighbours. It waits until the door is shown, because the view may become visible only after async loading. Then it taps the door with SignedInApp.fingerTap, as the other tests tap views. It must assert the result precisely: the next started activity's component class is LeagueStaffListActivity. The test waits until peekNextStartedActivity is non-null before it reads the next started activity, so it does not race the click handler. Only the test file changes here. If the door stays hidden or opens the wrong screen, the app code behind that path still needs a look.